The success helper in ActRu stamps `code` "0" and `message` "成功" onto any reply that has those properties. It should set only the activity centre's own `respCode`/`respDesc` pair. Whatever wraps these replies presumably owns `code`/`message`, and today the centre's replies pre-empt it.

Today `success(Class<T>)` instantiates the reply with `BeanUtils.instantiateClass`. It wraps it in a `BeanWrapper` and, wherever a writable property exists, sets `respCode` (0000, per the comment), `respDesc` "成功", `code` "0" and `message` "成功". The last two mix a second status convention into the activity centre's replies. I read them as the saas layer's fields, so the centre shouldn't be filling them. Keeping the writability check and adding an opt-out flag is possible, but dropping the two blocks is simpler. I'll also trim the javadoc so it describes only the respCode/respDesc pair.

The edge case is a reply type that has only `code`/`message` and relies on this helper to mark success. Its `code` would now stay unset, so I still need to check the callers of `success`. Tests should pin the saas behaviour end to end. A successful job answers HTTP 200 with `code` "0`, and `respCode` "0000" where present. A refused job answers 400 with `respCode` "8888".